The search-engine share flow in LappSearchEngineActivity reads its share URL, title, message and icon through a throwaway local alias of ConfigManager. This is inconsistent with the other lapp share screens. It should read the values the same direct way those screens do, so the share code stays uniform and is easier to maintain.

Right now, when the share response carries a non-empty sign, the success branch assigns ConfigManager to a local named config. It then reads shareLappSeUrl, shareLappSeTitle, shareLappSeMsg and shareLappSeIcon through that local. The alias adds nothing, because ConfigManager is referenced as an object here. The sibling activities are being moved to plain property access on ConfigManager: the collect-apply screen drops its shareLappCaUrl().value() calls, and the collect-media screen drops the same kind of local alias along with its getShareLappCmUrl() style getters. I want this screen to match so all three read alike. I'll drop the local and reference ConfigManager directly, keeping the `.value` property access this file already uses.

Behaviour should stay the same. The page URL is still the configured value with the sign appended and no separator. Title, message and icon still go unchanged to ShareHelper.startShare with "我的搜索引擎". The empty-or-missing sign path still shows the get_share_page_failed toast. A test should check that, given a sign, the built URL is exactly the configured prefix plus the sign, and that a blank sign still produces the toast.